The measured-request wrappers wrap successful results in a type called SuccessResult2. It sits next to the unrelated SuccessResult network type, and the two are easy to confuse. The success type should have a clearer name that reads naturally next to Failure. Behaviour should not change.

In this class, a successful network result (SuccessResult) gets rewrapped as SuccessResult2 holding networkResult.value. ExceptionResult and HttpErrorResult go to the exception and response outcome helpers. The "2" suffix says nothing about what the type is. It also invites mix-ups with SuccessResult, which is a different type: the network-layer result, where SuccessResult2 is the use-case result. Renaming it to Success pairs it with Failure and makes the two layers easier to tell apart. An alias would keep both names around and keep the confusion, so I rename it outright.

This is a mechanical rename. The import changes, and so does the construction in the SuccessResult branch. The other measured requests need the same update: their imports, their constructions, and their `is SuccessResult2` checks in exhaustive when expressions. The KDoc that mentions the type needs updating too. One wrapper matches Success on its own result and maps it back to SuccessResult, so SuccessResult itself is probably staying. The existing tests should pass unchanged apart from the renamed references. What they need to confirm is that success still carries the original value.